SizeClickListener still casts the fragment's binding to FragmentFrameDetailBinding. That name no longer matches the binding class the frame detail screen uses, so this listener is out of step with the rest of the code and probably stops the build. It should refer to the binding class the fragment actually holds now, and nothing else should change. The width picker, the toggle between hint states and the width reset must keep behaving exactly as they do today. This is part of a wider effort to align the code on the current names for shared types.

The listener switches on a case number and works on the OutFrameDetailFragment through its binding. The picker branch opens a popup only when the etWidth text is not "-" and selectButton carries the tag "select". It seeds the popup with frameCm as text. Case 2 looks at toggleButton's tag. On "unselect" it calls selectOptionH and refreshRulerTwo. Any other tag, null included, resets the tag to "unselect", sets image 2131623995 and hides hintContainer. Case 3 passes tvWidthResetTwo to resetChangeWidth. Every one of these branches goes through a cast of fragment.binding to FragmentFrameDetailBinding, with the import at the top.

The problem is only that type name. The frame detail binding is now FrameDetailBinding under app.colorboard.databinding, so the import and each cast have to follow it. Other files in the same effort are being aligned the same way. Calls to runtime.Checks become kotlin.jvm.internal.Intrinsics, and DetailHost becomes IterationAdapter. The Intrinsics calls in this file already use the right class, so they stay as they are.

I could instead change the fragment's binding field to a typed FrameDetailBinding, which would make these casts unnecessary. That touches the fragment and its base class, which is more than this fix needs. The smallest correct step is to swap the import and the cast type in place and leave the control flow, the tag strings, the resource id and the checkNotNullExpressionValue messages such as "binding.etWidth" exactly as they are. Whether to drop the casts later can be a separate decision.

I still need to check that FrameDetailBinding exposes the same fields under the same names and types: etWidth, selectButton, toggleButton, hintContainer and tvWidthResetTwo. If any of them is named differently, a rename alone would not compile. Any other class that still imports FragmentFrameDetailBinding needs the same treatment, so a project-wide search is worth doing. The first check for now is simply that the project compiles. A behavioural test should then pin down three things. The picker must not open when etWidth reads "-" or when selectButton's tag is not "select". The toggle branch must treat a null tag like any non-"unselect" tag, resetting it and hiding hintContainer. Case 3 must still pass tvWidthResetTwo to resetChangeWidth.